PresenterFactory, along with many sibling factory classes, is typed against the unclear names e.a.c_2 and i.a.a_2 rather than Dagger's factory interface and the standard injection Provider. This makes the wiring hard to read and hard to use with ordinary DI types. The factories should use the standard Dagger and javax.inject types.

Today PresenterFactory implements e.a.c_2. It holds a ModuleProvider<T> and an i.a.a_2<SnackbarQueue>, and it takes the same pair in both its constructor and its static create helper. The names e.a.c_2 and i.a.a_2 are unclear. Judging by how they are used, they are plainly the factory contract and the provider type. The other factories in the project, such as HomeNavigatorFactory, ScreenRouterFactory and the many *MapperProvider classes in app.mapping.api, follow the same pattern. So I am switching all of them to dagger.internal.Factory and javax.inject.Provider together, so that the graph keeps agreeing on a single type.

In this file I am using fully qualified names inline instead of imports. That keeps the edit small and leaves the existing b.z.O import untouched. The constructor, the create helper and the field types must all change in step, or callers will not compile. The ModuleProvider field and the get() behaviour stay as they are. A compile of the whole module is the real check. Beyond that, a test should confirm that create() still returns a factory whose get() builds a new SnackbarFactory each time when given a javax.inject.Provider. Any callers that still pass the old provider type need a look.